The kraken entity code, and the renderers and model that read its tracked values, are full of casts that do nothing: values read from the data tracker are cast to the type they already have, targets are cast before being stored in a field that accepts any entity, and a velocity call is made through a narrower cast than it needs. This noise makes the targeting and hold logic harder to read and review. Please strip the redundant casts so the code reads plainly, without changing how the monster picks targets, holds them, bites, picks its variant or spawns particles.

The entity reads its tracked values through `this.field_6011.method_12789(...)` and wraps the result in a primitive cast, `(int)` for `variant` and `(float)` for `dizzyTime`. If those keys are registered with the boxed types the model comment assumes (Float for dizzy time and the jaw angles, and, judging by the renderers' `(Integer)` casts, Integer for `variant` and `tongueStage`), the getter already returns that type. Comparing it against `3`, `2` or `0f` unboxes it anyway, so the cast adds nothing. The same is true of `(float)this.timer / 120.0F`: dividing by a float literal already makes the expression a float, whether `timer` is an int or something wider that fits.

In the target-scanning loop each branch casts `entity` to `class_1657`, `class_1309` or `class_1297` before assigning it to `this.target`. Each branch has already checked the entity's type, and the field clearly accepts a plain `class_1297`, since one branch stores it with that cast. So the narrower casts only add a runtime check that cannot fail and then widen straight back. Storing `entity` directly keeps the same object in the field.

The velocity calls are the ones I look at twice. `method_18800` is called through `((class_1577)this.target)` and `((class_1657)this.target)`. Because a bare `this.target` can make the same call, the method must exist on the field's declared type, so the cast only adds a type check. In the `class_1577` block the target has just been cast to that type for `method_5980` and `method_6121`, so any mismatch would already have thrown there. Behaviour is unchanged. In the hold code the comment says players are moved this way, and this is probably inside a player-only path. I still need to confirm that, because if a non-player could reach it, the old cast would have thrown and the new call would simply move it. The `(class_1309)` casts in the bite code stay, because `angerMob` and `method_6092` need a living entity and the `instanceof` check guards them.

I am not swapping these for typed helper getters or redeclaring `target` as a narrower type. Either would reach further than the cleanup calls for. The goal is the same behaviour with less noise. The renderers, the glow renderer and the model get the same treatment for their `(Integer)` and `(Float)` reads. In the model I update the comment from "casts" to "reads" but keep its warning: a key registered with another type still fails with ClassCastException, now at the implicit unboxing instead of the explicit cast. A raider class gets the same tidy-up: `(double)` on block coordinates passed to navigation, and `(class_1657) null` on a sound call. That null cast is only safe to drop if the call has no overload that makes a bare null ambiguous, so the compiler will confirm it.

One edge case matters: if any tracked key were registered as a different boxed type, dropping an explicit primitive cast could change which comparison the compiler picks, or stop the code compiling. I need to check the declared types of `variant`, `dizzyTime`, `tongueStage` and the jaw keys where they are registered. A clean compile then settles whether every removed cast was truly redundant.

There is no new behaviour to test, so the checks should pin down that nothing moved. A variant-3 plain kraken should still be replaced by a glowing one at its position. A variant-2 bite should still apply `field_5899` for 100 ticks at level 0. Dizzy particles should appear only while `dizzyTime` is above zero. Target selection should still skip the excluded entity types and take `field_6118` only while health is above 30. A held player should still be teleported only after drifting more than 1.1 blocks from the hold point.